After a photo upload succeeds, the photo-required panel only marks the upload as done and then stays on screen. The user has to dismiss it by hand even though nothing is left to do there. A successful upload should show its done state briefly and then close the photo prompt about 1.8 seconds later. A failed upload should keep the prompt open with the failure shown, and a second upload must never start while one is running.

Today `enqueue` in `PhotoUploadScope` returns early if `uploading` is already set. Otherwise it sets `uploading` true and clears `failed`, then launches a plain coroutine in `viewModelScope` that runs the upload inside `runCatching`. When that finishes, it writes back `uploading = false` with `done` and `failed` set from the outcome. Nothing follows a success, so the prompt never goes away. The class's other work already goes through `ButtonSurface.launch` with a kind-selected task runner, so I'd rather not put a one-off delay-and-dismiss into this lambda. I'll move the upload onto `SuspendTask2` with kind 8 and keep the style consistent. The suspend lambda is handed over as a `SuspendCallback` that starts it against the given continuation, which needs an unchecked cast to `Continuation<Unit>`.

The early-return guard and the initial state write stay in `enqueue`, so double taps are still ignored. I still need to confirm that kind 8 in `SuspendTask2` writes back the same uploading, done and failed values. It should dismiss only on success and only after the 1.8 s wait. Because it runs in `viewModelScope`, clearing the view model during the wait should cancel the dismiss. A test should pin down three things: the state after success and after failure, dismissal happening only after the delay on success, and no dismissal on failure.